On the video GPS track map, querying several times stacks every result onto the map, so old tracks stay visible beside the new one and the map becomes confusing. The search button also seems to query a date that may not match the date label on screen. Each search should show only the track for the date the label displays.

When a query succeeds, the handler builds a PolylineOptions from the points, 10 px wide in semi-transparent red, and calls mBaiduMap.addOverlay. Nothing removes the overlays added by earlier queries, so every track piles up. The straightforward fix is to call mBaiduMap.clear() just before adding the new polyline. That wipes every overlay on the map, not only old tracks. I should still check whether anything else, such as markers, is drawn on this map and would need to be redrawn. The else branch, which handles a query with no points, does not get the clear, so a date with no data probably still leaves the previous track showing. That is worth a look.

For search, onViewClicked passes mNewDate to mPresenter.getList, and that field can disagree with what mTvDate displays. Reading mTvDate's text into mNewDate right before the call makes the query follow the label. A test should run two searches in a row and check that only one polyline remains, and that the query date equals the label text.